The main activity does not work against the ad, consent, push and support libraries the app depends on. It calls methods and overrides callbacks under short names like `a`, `b` and `c`, and builds ad requests through an unclear class. None of these match the public APIs those libraries expose. As a result the screen does not compile, and its callbacks would not be wired to the interfaces they claim to implement. I want every call and override to use the libraries' real public names while keeping the existing behaviour the same, so the app builds and its tabs, ads and consent flow run again.

The activity does a lot in one place. It sets up an interstitial with a test device, and it implements `ActionBar.TabListener` so the tabs drive a `ViewPager`. It asks the consent SDK whether the user is in the EEA and, depending on the status, either builds a non-personalized request or loads a consent form. It also starts OneSignal and forwards lifecycle events to `mAdView`. Almost every library call goes through names like `builder.b(...)`, `tab.a(...)`, `actionBar.a(...)`, `interstitial.b()` and `consentForm.a()`. The npa branches construct `com.google.android.gms.ads.n.d.a_2`, whose meaning is unclear. The `@Override` methods named `a`, `b` and `c` do not correspond to any method on `TabListener`, `ConsentFormListener` or `OnPageChangeListener`. So the compiler rejects them, and the real callbacks are never implemented.

The fix is to map each call to the public method it must stand for. I work out each mapping from the surrounding context, not from position. In the tab listener, only `c` has a body, and that body calls `viewPager.setCurrentItem(tab.getPosition())`. That makes it `onTabSelected`, while the two empty ones become `onTabUnselected` and `onTabReselected`. In the page listener, the method taking `state` is `onPageScrollStateChanged`. The one that pushes `tabPos` back to the action bar is `onPageSelected`, and it calls `setSelectedNavigationItem`. In the consent form listener, the callback that shows the form is `onConsentFormLoaded`, so the `b()` it calls is `show()`. The empty one is `onConsentFormOpened`. The builder chain ends in `build()` after `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the trailing `consentForm.a()` is `load()`.

The unclear request-builder class gets replaced by `AdRequest.Builder`, the same type the interstitial setup above already uses. Its extras call becomes `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which matches the `"npa"` bundle the comments describe. I considered keeping a helper alias for that builder, but using `AdRequest.Builder` directly matches the rest of the file and needs nothing new.

There are some edge cases where context alone does not settle the mapping, so I have to be careful. The `EEA` check on `ConsentInformation` becomes `isRequestLocationInEeaOrUnknown`. The OneSignal boolean option most likely becomes `unsubscribeWhenNotificationsAreDisabled`. The ad view's `a`, `b` and `c` map to `destroy`, `pause` and `resume` according to which lifecycle method they sit in. The ordering comment there still holds: pause before `super.onPause`, resume after `super.onResume`. The interstitial check in the back-key handler becomes `isLoaded()`. I keep every control path as it is, including the `switch` over `consentStatus` and the `NON_PERSONALIZED` case in `onConsentFormClosed`.

This has to match the other screens too. The pinch-zoom screen needs the same treatment. Its `DisplayImageOptions.Builder` calls should be the real option setters, its import of an unclear package should go, and its displayer and loading listener should use `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`. Other activities and fragments probably use the same libraries and still need a look for the same kind of names.

For testing, the first thing to confirm is that the activity compiles with every `@Override` resolving to a real interface method. After that I would check behaviour. Selecting a tab should move the pager to the same index, and swiping the pager should select the matching tab. Pressing back should show the interstitial only when it reports loaded, and the dialog should appear either way. With an unknown consent status inside the EEA, the form should load and then show itself. Pausing and resuming the activity should pause and resume the banner without errors.